On the contracted jobs screen, the first list of jobs that arrives is rendered, but any later list is ignored. The screen keeps showing stale jobs even when the set of contract jobs changes, for example when it becomes empty. Each new list that arrives should replace the one on screen, so drivers see their current jobs.

Today renderOrders in ContractOrderSink builds a ContractOrderAdapter, attaches it and a LinearLayoutManager to the recycler view, and then collects the adapter's ordersChannel inline. That collection is of a shared flow, which never completes, so the call suspends for as long as the coroutine lives. The collector that delivered the first list is stuck inside that call. It probably never gets back to take the next emission from contractJobsChannel, so a later list is never drawn.

My plan is to move the picked-order collection into a child coroutine launched in the current coroutine context. The current sink can then return and accept the next list. I keep the job in pickJob and cancel it before launching a new one, so each stale adapter's channel stops being collected when it is replaced and listeners don't pile up. Cancelling the outer coroutine should still cancel the child, because it shares that context. The test builds the activity, waits for the first list, emits an empty list through contractJobsChannel, and checks that the adapter's itemCount drops to zero.